The picker dialogs helper file is hard to read and maintain because it calls short, unclear helpers for null checks, equality, rounding, clamping, list access and function types. Its public dialog functions take parameters typed with these unclear names, so callers cannot tell what they should pass. Other files in the same module are moving to the standard Kotlin runtime types and functions. I want this file to use those standard names throughout, with self-explanatory comments, while every dialog keeps its current behaviour: the same gamma table, slider clamping, percentage text and frame fallback.

Today every public entry point in PickerDialogs (selectField, colorPickerDialog, bitmapPickerDialog, textInputDialog, labeledRow, progressSlider) takes callbacks typed as fa.a_2 or fa.c_2, and progressSlider takes a la.a_2 range. Null checks go through ga.k_2.f and key-hash comparisons through ga.k_2.b. The gamma table is filled through ia.a_2.a and v9_2.c with bounds 0 and 255. The default percent label uses ia.a_2.b, the slider value is clamped with v9_2.e, and the frame fallback uses t9.l_2.x. Some comments describe behaviour only as "the result of t9.l_2.x", which tells a reader nothing.

From how they are used, these helpers are probably the standard Kotlin operations. The calls with a name string are parameter null checks. The calls guarding a1.a_2.p are equality checks. The rounding helpers are round-to-int for double and float. v9_2.c and v9_2.e are coerceIn for ints and for a closed float range. la.a_2(0, 1) is a float range, and t9.l_2.x gives the last element of the frame list. The neighbouring files already use this same mapping: Function1 for fa.c_2 and CollectionsKt for the t9 helpers. So I replace each call with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MathKt.roundToInt, RangesKt.coerceIn, RangesKt.rangeTo, CollectionsKt.last, and Function0/1/2 with ClosedFloatingPointRange. I do not wrap the old helpers in thin named adapters. That would keep two vocabularies alive while the surrounding code converges on one. The app.util.v9_2 import is no longer needed.

The casts also change to the standard types. The remembered StateValueSupplier objects passed to e2.v_2.k and e2.o_2.a become Function0. FrameClockEffect becomes Function2. SemanticsBlock, PixelGridPainter and ActionCallback passed to a4.l_2.a and k6_2.a become Function1. For those casts to succeed at runtime, each of these classes has to implement the matching Kotlin function interface, with its method renamed to invoke, as ScreenContentLambda does. I still need to check each one, along with ComposableBlock and LabelLambda. Every caller of the changed public signatures also has to pass Function types. DevicePanelKt's ColorRow already takes Function0, but the other call sites need a look.

A few details need care. RangesKt.coerceIn on a ClosedFloatingPointRange is generic over Comparable, so the float progress has to be boxed with Float.valueOf, and the result is unboxed through Number as before. CollectionsKt.last throws on an empty list. The fallback only runs when no frame matched, so I should confirm that an empty frame list cannot reach it, or that the old helper threw the same way. roundToInt throws on NaN. The gamma formula cannot produce NaN for levels 0 through 255, but a NaN progress reaching the default label would throw. I believe that matches the old rounding helper, but I want to verify it.

I also rewrite the comments to say what now happens. The fallback uses the last frame. The table value is rounded with roundToInt and coerced into 0..255. An omitted text for 0.42 gives roundToInt(42.0F), which is 42, followed by a percent sign. The slider gets progress after coerceIn with sliderRange. The existing worked example stays correct: level 128 gives about 0.737 times 255, which rounds to 188.

Tests should pin down behaviour rather than names. The gamma table should have 0 at level 0, 188 at level 128 and 255 at level 255. The default label for progress 0.42 should be "42%". A progress outside the range, such as above 1 with the default 0..1 range, should reach the slider clamped to the bound. When no frame matches, the last frame should be drawn. Each dialog should also still reject a null vm or callback with the parameter name in the exception.